The video upload and thumbnail paths in VideoUtils do not handle missing data well. When the token response comes back with null token data, the upload is still attempted with a null token instead of being reported as a failure. When the upload response has no data, the handler crashes with a null dereference instead of telling the callback. When the file path is empty, the code reports an error and then carries on anyway. When reading a frame or the duration fails, the MediaMetadataRetriever is never released. Each of these cases should end in a clean failure report, and the retriever should always be freed.

Right now handleToken only checks that the token Response is non-null. It passes getData() straight into uploadFile even when that data is null, so a response without a token starts an upload that can only fail later and less clearly. The "Token data is null" message is already in the else branch. The check just needs to include getData(), so a null response and null data take the same failure path. handleUpload is worse. It calls dataBeanResponse.getData().getUrl() with no check, so a null response or null data throws inside the subscriber instead of reaching the callback. I'll add an early return that calls callback.onFailure when the response or its data is null. That keeps the existing contract that failures go through the callback, so nothing escapes as an exception.

In the thumbnail method, an empty videoLocalPath calls result.onError and then falls through to setDataSource with that empty path. That either throws again into the catch or emits a second error on a subject that has already terminated. Returning the subject right after onError is the obvious fix. Callers still get the same PublishSubject with the error on it. One caveat I should keep in mind: a PublishSubject does not replay items, though a subscriber that attaches after onError still receives the error. I'm not changing that here.

The retriever has two leak points. setDataSource runs on the calling thread, and if it throws, the retriever is never released. The surrounding comment says that error goes to result.onError, so I want to keep propagating the exception. I'll wrap just that call, release on RuntimeException, and rethrow, so the outer handling stays as it is. The second leak is inside the map function. release() is called only after getFrameAtTime and the parseInt of the duration both succeed. A missing or non-numeric duration makes parseInt throw and skips the release. Moving the reads into a try with release in finally covers the success and failure paths alike, and the existing comment about parseInt errors reaching result still holds.

I prefer try/finally over some alternatives. One is releasing the retriever in the subscriber's onError: the retriever is captured by the map function, and splitting ownership across callbacks is easy to get wrong. Another is creating the retriever inside map: that would move setDataSource off the calling thread and change when file errors surface, and the current design clearly intends those to happen synchronously. There is a small risk of a double release. If setDataSource fails, we release and rethrow before the Observable is built, so map never runs and the finally never fires. The two releases can't overlap.

Tests should cover these cases. A token response with null data should call onFailure and never reach uploadFile. An upload response with null data, or a null response, should call onFailure and leave videoEntity.url untouched. An empty path should yield exactly one error on the subject. A file whose duration metadata is absent or unparsable should deliver an error and still release the retriever, and the same should hold for a nonexistent path that makes setDataSource throw. A valid file should still produce a VideoEntity with its path, bitmap and duration set.